The app-open ad never appears when a user brings the app back to the foreground, because nothing sets it up when the app starts. It should preload once an activity resumes and show on each return to the foreground. The one return after setIgnoreOpenAd should skip it.

Today App.onCreate sets AppHolder.app and wires the reward callback, but it never touches AdManagers.openAdManager. That manager is a lazy holder, so the OpenAdManager only exists if something asks for it. OpenAdManager probably hooks itself into the process lifecycle and the activity callbacks when it is built. If so, it misses the first resume and every foreground return until someone happens to ask for it. The fix is to ask for it in onCreate, right after AppHolder.app = this, because the holder builds the manager from AppHolder.app. I keep going through the shared holder rather than calling new OpenAdManager in App. A second instance would create a second observer next to the one other code reaches through AdManagers.

Each test builds a fresh Application, so a holder that caches the first app would keep a stale manager. The holder therefore needs to rebuild the manager when AppHolder.app changes and detach the old one. AdState.ready also needs to default to true, so the ad is on unless the configuration turns it off. A test should pin down three things: isReady is true after the first resume, it is consumed on a return to the foreground, and it is not consumed on the return after setIgnoreOpenAd(true).